The feedback screen no longer builds against the updated feedback list item model. The item class has changed its problem-name constructor parameter and the way its visibility flag is exposed. The screen needs updating to match so problem entries still show their names and the section headers still hide or show their image and divider correctly.

Right now `Feedback_Main` builds the second-level problem entries by passing `open = "2"` and `problem = ...getString("name")` into the item constructor. In the adapter's `itemType` 1 branch it calls `item.is_show()` to decide whether `item_img` and `item_view` are gone. The item model has probably moved from a Java-style getter to a Kotlin property and renamed the name parameter to `Tname`, so both call sites break. I could add compatibility shims in the model, but the screen is the only consumer here, so aligning the call sites is simpler.

For the fix, I pass the JSON "name" as `Tname` and read `is_show` as a property, keeping the negation so visibility works as before. Other users of the old `problem` name or `is_show()` elsewhere in the project still need a look. A check should confirm that type-2 rows still show the problem name and that header image and divider visibility follow the flag.